The shoot button's click handler in the local-music adapter copies `info` into a throwaway local named `tmep` before every check. The name is unclear, and the copy makes a short handler harder to read. Reading `info` directly should keep the exact same behaviour: stop playback first when needed, then post the message.

Right now `onAcceptedClick` assigns `info` to `tmep`, null-checks `tmep`, and reads `playState` and `musicPath` from it. It then calls `togglePlay(info)` and posts `new InfoDataMessage(info)` using the original reference. Since `info` is captured by the anonymous `ThrottledClickListener`, it must already be effectively final. So `tmep` always points to the same object, and the copy buys nothing. I'll drop it and test `info` itself. The order stays the same: `PlayState.PLAY` is checked first, then `FileUtil2.isFileExist`, then `togglePlay`, then `Sly.postMessage`. The same null guard still covers everything.

The same cleanup is going through sibling classes, such as redundant casts on `findViewById`/`getParcelable` and single-use locals around disposables. This file follows that pattern. A behaviour test should pin three cases. A playing row whose file exists is toggled before the message posts. A row that isn't playing, or whose file is missing, only posts. A null `info` does nothing.